The news and prediction tab tests in HomeActivityTest reach into each fragment's binding field to get the recycler view. That ties the tests to fragment internals and repeats the same wait-for-items logic in each test. They should find the list by its view id and use one shared wait instead.

Right now both newsTabOpensTheTappedArticle and predictionTabOpensTheTappedPrediction cast shownTab() to the concrete fragment and read binding.recyclerView. Then each one asserts an idleUntil that waits up to 10_000 ms for itemCount(list) == 2 and list.getChildCount() == 2. The cast and the binding access mean a change to how either fragment holds its views breaks these tests, even though they only care about what is on screen. The wait is also copied in each test.

I'll replace both with a call to the loadedList helper this test class already uses, passing R.id.recycler_view and an expected count of 2. Before relying on it, I need to confirm that loadedList finds the view by id in the shown tab. It must also keep the same guarantee as the old wait: both the adapter count and the laid-out child count reach 2. Otherwise the getChildAt(0) and getChildAt(1) calls that follow could hit missing rows. Nothing else changes. The text assertions, the clicks and the earlier idleUntil on the fragment type stay as they are.